When a teacher registers with only the ID photo and no work photo, the registration never gets submitted. After the ID photo uploads, the app tries to upload a work photo that does not exist, so the form is never saved. Registration should go through with just the ID photo, leaving the work image empty.

In the upload `onNext` handler, finishing the positive (ID) image always sets the certificates image on `mRequest` and then posts an `UploadEvent` for `mReversePath`. The form submission probably happens only in the reverse-image branch. When the user never picks a work photo, `mReversePath` is empty. The next upload then either fails or never matches that branch, so `postData` is never reached. The reverse upload probably doesn't handle an empty path gracefully, though I should check that upload path.

The fix is to check `mReversePath` with `TextUtils.isEmpty` right after the certificates image is set. If it is empty, call `postData()` directly; otherwise keep chaining the reverse upload. I prefer this to teaching the upload handler to skip empty paths, because the decision belongs at the place where the sequence branches. The work image then simply stays unset. The registration test should pick only the ID photo and assert three things: the certificates image reached the server, `getWorkImg()` is null, and the review notice and login data still appear. I'll update the comment so it matches the new behaviour.